The activity injector is written against interfaces whose names are unclear (`a.a_2`, `b.a.a_2`, a supertype `android.support.v7.app.c`) and methods named `a` and `b`. Nothing in the app can wire it to real providers or to standard Dagger tooling. BaseActivity's settings store, navigator, dialog helper, app helper and ad manager therefore can't be filled through a normal dependency-injection component. The injector should be usable as a standard Dagger members injector fed by standard providers. Its behaviour must stay the same: null rejection, superclass-first order, and one provider call per field.

Today `BaseActivityInjector` implements `a.a_2<BaseActivity>` and keeps a superclass injector of type `a.a_2<android.support.v7.app.c>` plus five providers typed `b.a.a_2<...>`. Injection runs through a method named `a`. It throws a `NullPointerException` with the message "Cannot inject members into a null reference" for a null instance. Otherwise it calls `superInjector.a(instance)` and then sets `settingsStore`, `navigator`, `dialogHelper`, `appHelper` and `adManager` from each provider's `b()`. The logic is fine. The problem is the types: they are opaque, so a component can't pass a do-nothing injector for the framework supertype or a method reference as a provider.

What I want is for this class to implement `dagger.MembersInjector<BaseActivity>`. The superclass injector should be a `dagger.MembersInjector<android.support.v7.app.AppCompatActivity>`, since AppCompatActivity is what the activity really extends. Each provider should be a `javax.inject.Provider<T>`. The method names then become `injectMembers` and `get`. Both are single-method interfaces, so a component can pass `MembersInjectors.noOp()` for the framework supertype and module methods as providers. That is how I plan to wire BaseActivity, LifecycleActivity and WifiListAdapter in the new component.

One option is to keep the unclear interfaces and add adapters around the standard ones. I'd rather retype the class directly. Adapters would add a layer for no gain and keep names nobody can read. `LifecycleActivity_MembersInjector` already takes this injector as its superclass injector, so the two types have to match. The same retyping is needed there and in `WifiListAdapter_MembersInjector`, and `create` must return the standard type so it can be chained. I still need to look for any other callers of `a(...)` or `b()` on these objects elsewhere in the project and move them to the new names.

I'm deliberately leaving the body alone apart from the renames. The null check stays first, with the same exception and message, so nothing touches a provider for a null instance. The superclass is still injected before this class's own fields. Each provider is still queried exactly once per instance. Whether that yields a shared object depends on the provider: the module hands back one shared AppSingleton, but a new PreferencesStore, AnimationHelper, DialogHelper and AdManager on each call.

The field and provider names don't match up: `networkStoreProvider` fills `settingsStore`, `settingsStoreProvider` fills `navigator`, `credentialStoreProvider` fills `dialogHelper`, and `passwordStoreProvider` fills `appHelper`. The types line up, so I'm keeping the current wiring rather than renaming things during a type change. The constructor checks are still bare `assert`s. With assertions off, a null provider is stored and only fails later inside `injectMembers`, which matches the existing comment.

A test should build the injector through `create` with a recording superclass injector and counting providers. It should check that `injectMembers(null)` throws `NullPointerException` with the exact message and calls no provider. It should check that the superclass injector runs before any field is set, that each of the five fields gets its provider's value, and that each `get` is called once. A second test should chain it under the LifecycleActivity injector, confirming that `presenter` is set after the base fields and that a no-op superclass injector leaves the base fields filled.